The agreement-entry presenter casts its view to the contract's view type before every callback, even though the presenter is already parameterised with that view type. The casts add noise and would hide a real type mismatch. The view calls should read directly, with no change in behaviour.

Right now, in the dictionary `onSuccess` and the standard-fee `onSuccess`, `mView` is cast to `AgreeEnterContract.AgreeEnterView` before `setFlagMap` and `setStandardFee` are called. The class extends `BasePresenterImpl` with a type argument from `AgreeEnterContract`, so `mView` is probably already typed as that view through the generic parameter. If so, the casts do nothing at runtime and only clutter the code. They also make it look as if `mView` could be something else. I still need to check that `BasePresenterImpl` declares `mView` with its type parameter and not as a raw or base view type. If it does not, removing the casts will not compile.

The fix is to call `mView.setFlagMap(mapData)` and `mView.setStandardFee(coopBeforeBean)` directly, and to leave the request setup, the ignored failure path and `mView.getContext()` alone. I'm not keeping the casts "just in case", because the generic signature is there to make them unnecessary. `CoopAgreementPresenter` has the same pattern with `ElecTagAgrView` and gets the same cleanup. Nothing should change at runtime, so a clean compile is the main check. A presenter test with a mocked view can confirm both callbacks still reach the view.